When the coupon code entered on the add-coupon screen is too short, the toast says "COUPON CODE 12digit Check". The code actually requires at least 16 characters, so the message tells users the wrong length. The toast should state 16 digits, matching the real requirement.

In onSubmitClick, the check trims the coupon code input and rejects it when its length is under 16. The toast for that case still mentions 12 digits, so a user who enters 12 characters gets rejected by a message that says 12 is what is needed. The PIN branch is already consistent: it rejects anything under 6 characters and says "PIN CODE 6digit Check". The fix is only the message text. The threshold stays at 16, because 16 is what the check and its comment enforce.

The same outdated text sits in the coupon check of AddCouponActivity, and I am correcting it there in the same way. I should probably search for any other "12digit" strings. These literals would be better placed in string resources, but that is a larger change than this fix. A test should enter a trimmed coupon code of 15 characters and expect the 16-digit toast. It should also check that 16 characters moves on to the PIN check.